Robolectric tests that go through the app container leave its background work running after each test. That work can bleed into later tests and make them flaky. Each test that touches the app should end with the app's background work stopped, so tests stay independent.

LibraryRepositoryTest takes the container from the Robolectric application, as in `((ObdaTorApp) RuntimeEnvironment.getApplication()).getContainer()`, and starts a library scan the way LibrarySyncCoroutine starts it. Nothing shuts that container down when a test ends. Its coroutines probably keep running while the next test builds a fresh application, so a late write or a job that is still scanning can land in another test's state. Other tests also build extra `new AppContainer(app)` instances, and those are never cancelled either.

I want one shared JUnit rule in the `testing` package that cancels the app's container after every test. Other tests can then hand it extra containers through `teardown.cancels(...)`. A rule beats copying an `@After` into each class. Some classes already have `@Before` and `@After`, and the rule is one line wherever it is needed. For this file it is enough to declare the rule field and import `org.junit.Rule` and `testing.AppTeardown`. The field has to be public so JUnit picks it up. The test bodies stay as they are. A test should check that the scan results stay the same while nothing from the container outlives the test.